The chair's two signal inputs, sit and get up, carry no human-readable names. Anywhere inputs are listed or wired, such as the layout button or signal editor, they are indistinguishable. Each should show a clear label, "Sit" and "Get Up", so players can tell which does what.

In the Chair setup, input_sit and input_up are created as SignalInput objects on the item. Each is registered in the world's signals.signalInputs list and in item.signal_inputs. Nothing gives either one a name. The get-up input has no body and, per the comment, can only be pressed through the layout button. A label matters most there. Without one, the two inputs probably show a blank or default name. I plan to assign name directly on each input right after construction, "Sit" and "Get Up". That keeps the label next to where each input's purpose is set up. I'm not passing it through a constructor argument, because the constructor currently takes only the item.

SignalInput probably needs a name field if it doesn't already have one. The UI that lists inputs still needs a look to confirm it reads that field, and other items may want the same treatment. A test should create a Chair and check that its item's signal_inputs carry the names "Sit" and "Get Up", in registration order.